The counsellor application status page loads the user's current application through a pair of in-house helpers with unclear names: one wraps the request's callbacks and the other collects subscriptions for cleanup. This makes the loading path hard to follow and hard to check. The page should do the same job using plain RxJava: it shows the loading indicator, fetches the application, and hands the result or the error to the existing handlers. The request must still be released when the Activity is destroyed. The withdraw and delete-materials confirmations should keep behaving as they do now.

Today `CounselorApplyStatusActivity` keeps its subscriptions in a `CompositeDisposable2` field. When it loads the application it builds a `j94` observer from an `ActivityCallbackHandler` and an `ApplyStatusErrorConsumer`. It subscribes `getMyCounselorApply()` on the io scheduler, observes on the main thread, and adds that observer to the container. According to the comment, the container is disposed in `onDestroy` so that late responses never reach a finished Activity. The withdraw and delete-materials buttons open a `ComposeDialog` through `DialogFactory.createConfirmDialog`, set a title, and attach the action as `cancelListener`.

The two unclear types add nothing that RxJava lacks. `ApplyStatusErrorConsumer` is already an `io.reactivex.functions.Consumer<Throwable>`: it dismisses the loading indicator and shows the mapped error message. So the wrapper observer only forwards to two consumers. I also need to confirm which method name the dialog factory actually exposes. I probably need to call `DialogFactory.create` with the same two context arguments.

I plan to swap the field for RxJava's own `CompositeDisposable`. I'll use the two-consumer `subscribe(onNext, onError)` overload, which returns a `Disposable`, and add that to the container. I prefer this to keeping a custom observer class. The overload already handles disposal, and the code then matches the comment's intent directly. For this to compile, `ActivityCallbackHandler` has to be a `Consumer` of the apply response type, and that still needs a look. `onDestroy` keeps calling the container's disposal method. I should check that the method it calls exists on RxJava's class with the same meaning. `dispose()` is final, while `clear()` still accepts later additions, so I need to see which one `onDestroy` uses. Both imports of the old helpers go away. The dialog branches keep their titles and `cancelListener` assignments unchanged.

The two callbacks keep their behaviour. On success the handler runs on the main thread. On failure the error consumer ends the loading state, so the spinner does not hang. A test should cover three things. First, a response that arrives after `onDestroy` reaches neither consumer. Second, a failed request dismisses the loading indicator and shows a message. Third, tapping withdraw or delete-materials still shows a dialog with the right title, with the matching listener attached as its cancel action.